Item validation accepts an empty price or an empty quantity. Both checks look at the item description instead of the field they are meant to guard. An empty price or quantity should be rejected with its own "can't be null or empty" message, the same way an empty description is.

In ParamsValidator's item loop, the price check is getFawryItemPrice() == null or getFawryItemDescription().isEmpty(), and the quantity check has the same shape. By the time either runs, the description has already been shown to be non-empty, so the second half of each condition is always false. An empty price therefore gets past the null-or-empty guard and only fails later in the parse block with "invalid item price". An empty quantity gets through as well and is caught, if at all, only by the later numeric check, whose message is different. The cause is a copy-paste slip. The fix is to call isEmpty() on the price and on the quantity themselves. I'm keeping the existing error code and messages rather than merging these checks into the parsing step.

Tests should send an item with an empty price and an item with an empty quantity. Each should get its own "can't be null or empty" message. A valid item should still pass.